On the open mic landing screen, two things misbehave. First, when a reload returns an empty or missing participant or alternate list, the screen keeps showing the people from the previous load, so users see performers who have left. Second, when a request fails with an exception that has no message, the app crashes instead of showing an error. The screen should show the current lists, and errors should always surface as a toast.

In the reload observer's successCallback, the code sets the performance and then clears and refills viewModel.participants only when the reloaded participant list is non-null and non-empty. It does the same for viewModel.candidates with alternateParticipant. A reload that comes back with an empty or null list therefore skips the clear, and the previous entries stay in place. An existing comment even describes this as intended, but it means stale people remain on screen after everyone has left. I'll clear both lists unconditionally, keep the non-empty guard only around addAll, and reword the comment so it says the lists are always replaced. updateAdapters already runs afterward, so the adapters will pick up the empty state. A test should reload with an empty participant list and, separately, a null alternate list, and check that each stored list ends up empty.

The two other observers build their errorCallback with it.message!!. That throws when the exception has no message, which turns a handled failure into a crash. Falling back to it.toString() still gives the user a toast with the exception type. A test should pass a message-less exception to those error callbacks and check that a toast appears without a crash.